The field names on MessagingEvent and its Builder do not match the values they carry or the wire fields they are encoded into. The value called "timestamp" is sent as the project number, "topic" as the instance id, "title" as the package name, "body" as the collapse key, and so on. The priority and ttl slots are crossed between the constructor and the encoder. Anyone setting a value on the Builder has to know this mapping to get a correct message. Please name every field after what it holds, without changing what ends up on the wire.

Right now MessagingEvent stores thirteen of its fifteen values under names that describe something other than what they carry. MessageEncoder is the only place that shows their real meaning: it writes event.timestamp under PROJECT_NUMBER, event.topic under INSTANCE_ID, event.title under PACKAGE_NAME and event.body under COLLAPSE_KEY. The string link goes to TOPIC, the long collapseId to BULK_ID, sender to ANALYTICS_LABEL, deliveredAt to CAMPAIGN_ID and data to COMPOSER_LABEL. The Builder names are just as misleading. Its String collapseId is passed into the constructor's sender slot, so it ends up as the analytics label, not anything to do with collapsing.

The priority and ttl handling is the most confusing part. Builder.build passes DEFAULT_FLAGS into the constructor's ttlSeconds parameter and the Builder's ttlSeconds into the priority parameter. The encoder then writes PRIORITY from event.ttlSeconds and TTL from event.priority. The two swaps cancel out. PRIORITY gets DEFAULT_FLAGS, which the static block sets to 0, and TTL gets whatever the caller put in the Builder's ttlSeconds. The output is correct, but only by accident, and anyone who "fixes" one side alone breaks it.

I want each field on both the event and the Builder to take the name of the wire field it feeds: projectNumber, instanceId, sdkPlatform, packageName, collapseKey, priority, ttl, topic, bulkId, event, analyticsLabel, campaignId, composerLabel. The constructor parameters get the same names, ordered so that priority comes before ttl. build then passes DEFAULT_FLAGS straight into priority and the Builder's ttl into ttl, and the encoder reads event.priority for PRIORITY and event.ttl for TTL. I could leave the names alone and add comments, or only untangle the priority/ttl pair. But the mismatch affects nearly every field, and comments would not help someone setting Builder fields by name. A full rename keyed to the wire schema is the change that actually removes the trap.

The point is that the wire output must not change. Every value has to reach the same encoder key it reaches today. In particular, bulkId and campaignId still get 0L from build, priority still gets DEFAULT_FLAGS, and the Builder defaults stay the same: empty strings, 0 for the numbers, MessageType.UNKNOWN, Platform.UNKNOWN_OS and MessageEventType.UNKNOWN_EVENT. I need to be careful with the reordered constructor parameters. priority and ttl are both int and most of the string slots are interchangeable, so a misplaced argument will still compile. I will check each argument in build against its parameter by name, not by position.

The encoder has to switch to the new field names at the same time, since the old ones stop existing. Every other place that sets Builder fields or reads event fields by their old names also has to move. Those are public fields, so there are probably callers elsewhere in the project. I still need to search for timestamp, title, body, link, sender, data, ttlSeconds, eventType and platform as used on these types. Callers that set the Builder's collapseId need particular care, because it now becomes analyticsLabel, not collapseKey. The encoder comment about clamping priority and ttl to int range still holds, since both stay int.

A test should build an event with a distinct value in every Builder field, run it through MessageEncoder into a recording ValueSink, and assert the value under each key. It should pin that PRIORITY is 0 from DEFAULT_FLAGS, that TTL carries the Builder's ttl, and that BULK_ID and CAMPAIGN_ID are 0L. Using different values per field is what makes a swapped argument show up as a failure.